The public IntInterval constructor takes parameters named starti, endInclusive and stepi. Their names are unclear and inconsistent with one another, and the equals comment refers to "e and f", which match nothing in the class. Callers and readers should see plain, consistent names: start, endInclusive, step.

IntInterval's constructor takes starti, endInclusive and stepi and passes them straight to the IntProgression super constructor. The trailing "i" on two of the three names is unclear and sits oddly beside endInclusive. The comment in equals says non-empty intervals "compare only e and f", but the code compares getFirst() and getLast(), so it points at fields that don't exist here. Both problems are cosmetic, but they show up in IDE hints and make the code harder to read.

I'm renaming the constructor parameters to start, endInclusive and step and changing the comment to say "first and last", which matches the accessors. Behaviour stays the same. The arguments reach super in the same order, and EMPTY is still built as (1, 0, 1). Java callers only see the rename in tooling. I should still check whether other files document or refer to these parameter names. Existing equals tests should pass unchanged, so no new test is needed.